Our UI tests tap screens by looking up a view and calling its click handler directly. That passes even when a real user could not tap the view: it may be hidden, disabled, or not on screen at all. A missing view just ends in a bare NullPointerException. So the presence tests (lunch, available, scheduled slots, attendant) and the other screen tests can report green on flows a person cannot complete. Taps on activity views in these tests should go through one shared, user-like path, so that a tap on something a user could not reach fails with a clear message.

Today the presence tests reach into an activity with findViewById and call performClick on the result. Examples are screen.findViewById(R.id.lunch_button).performClick() and creation.findViewById(R.id.create_event_button).performClick(). performClick runs the listener no matter what state the view is in. A button that is GONE, disabled, or has no listener yet still fires. If the id is not in the layout, the test dies on a null dereference that says nothing about which tap failed. The same pattern appears in the acd, forwarding, history, contacts and messages tests, so the weakness runs through the whole suite, not just this file.

LoginScreensTest already provides shared helpers that these tests import statically: assertOpens, homeOfAlice, nextStarted, type. The natural fix is a press(activity, id) helper alongside them. It should do the tap the way a user would and fail with the view's name when the view cannot be tapped. I still need to check that its checks cover visibility, enabled state and a null lookup. Putting this in one place beats adding asserts before every click. The scheduled-slot test alone has around ten taps, and scattered asserts would drift apart.

In this file I change every tap on an activity's view but one to press. That covers the lunch and available buttons, the start and end duration containers, and the create and update buttons. It also covers the trash icon, the delete confirmation, the scheduled-presence row and the attendant layout. The import of press from LoginScreensTest goes beside the JUnit imports.

Some taps stay as they are. The duration dialog's buttons, button_schedule_event and button_slot_1, are found through durationDialog(screen), which is a dialog rather than an activity, so an activity-based helper does not apply. AlertDialog buttons in the other tests stay on performClick for the same reason. I also leave creation.findViewById(R.id.duration_1).performClick() alone for now. Whether it should become a press too is unclear and needs a look at how that control is laid out. Text entry through setText stays unchanged.

Ordering needs care, because press may hold a tap to a stricter standard than performClick did. The attendant layout is pressed only after the status text has loaded. In the delete flow, the test presses the trash icon and then asserts that modal_delete is VISIBLE before pressing delete_event_confirm_button. That order matters if press refuses hidden views. In the invalid-end test, pressing create_event_button must still reach the listener so the popup shows, while the activity stays open and the server slot count stays the same. A press that silently skipped the tap would make that test pass for the wrong reason, so failing loudly is the right behaviour.

The existing assertions are what should pin this down, and they stay as they are. After pressing available, the screen is finishing and the server shows AVAILABLE with no endTimestamp. The created slot on the server starts at the picked time. The edited description reaches the server. The deleted slot disappears. If any of these flows only worked because a hidden or disabled control fired, the tests should now fail. That is the point of the change.